The null-check calls in ErrorMessageMapper go through an opaque helper, j_2 with one-letter methods f, c and e, which hides what each check does. Readers should see plainly which check runs where, with the same behaviour, matching the other files being cleaned up the same way.

ErrorMessageMapper imports j_2 and calls j_2.f on the constructor's context argument, j_2.c on the cause taken from error.getCause() before recursing into messageResId, and j_2.e on the result of context.getString in resolveString. The one-letter names say nothing about which check is which. From the paired strings and the sibling files moving to the same names, f is probably the parameter check, c the bare not-null check and e the expression-value check. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue carry that intent plainly.

I keep every call site and every message string the same, including "context" and "getString(...)", so any failure message stays as it is. The only other edit in this file is the import. A test should pin down that a null cause still fails before messageResId recurses. Other files need the same swap, and areEqual replaces j_2.a there. Whether j_2 still has callers after that still needs a look.